The firm detail binding still refers to its views and included bindings by their old names: heroImage, productInfo, bottomBar, toolbarOrange, the recycler* and text* fields, and verticaltext1 to verticaltext6. The binding base it extends now exposes these under new names, so the class no longer lines up with the layout it binds and cannot be built. Update it to the current names so every view gets exactly the same data, visibility, background and colour it gets today, and so the firm detail screen builds and behaves as before.

This class extends ShopDetailBinding and does three things with the fields it inherits. It clears the layout tags in the constructor and registers the two included bindings with setContainedBinding. It forwards invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner to those two included bindings. In executeBindings it pushes values into the views: the banner into the hero image, the shop name into both a text view and the toolbar title, the grade and badge texts, the LiveData objects into productInfo, the loading-dependent visibility, and the background and text-colour swap on two of the vertical texts. All of it goes through field names such as heroImage, productInfo, toolbarOrange and verticaltext5.

The layout ids, and so probably the generated fields on the base, have been renamed: gallery, gallery5, buttonContainer, buttonsList, optionsList, options1List, warningTitle, title, price, discountPrice, toolbar2, imageTop, textBottom, warningContent, textMiddle, textMiddle2 and textFooter. The old references no longer resolve. Sibling binding classes, such as the product detail and price bindings, are getting the same kind of renaming, so this follows a wider rename rather than a local oddity. I could add alias fields on the base or restore the old ids. Either would leave two names for the same view and work against the rename that is already in motion, so I update every reference here instead.

The mapping has to be exact, because a wrong pairing would still compile and would quietly bind data to the wrong view. heroImage becomes gallery, productInfo becomes gallery5, bottomBar becomes buttonContainer, and toolbarOrange becomes toolbar2. recyclerFilter, recyclerOpt and recyclerVideo become buttonsList, optionsList and options1List. textofferpopup, textname, textprice and textrealprice become warningTitle, title, price and discountPrice. verticaltext1 to verticaltext6 become imageTop, textBottom, warningContent, textMiddle, textMiddle2 and textFooter, in that order. The fields that are already named the same, toolbar and the mboundView* ones, stay as they are.

One place is easy to miss. The drawable and colour lookups in the loading branch take their context from a view: verticaltext5.getContext(), getColorFromResource(verticaltext6, ...) and so on. Those calls need the new view names as well, even though the local variables that hold the results, such as verticaltext5Background and verticaltext6TextColor, can keep their names because they are locals. Inside the 0x2000 block the local ToolbarOrangeBinding variable keeps its type and name, and only its source changes to this.toolbar2.

Nothing else should change. The dirty-flag masks stay the same, including 0x3001, 0x3080, 0x3008, 0x3020, 0x3010, 0x2400 and 0x2000. The loadingValue branches keep the same drawables (border_dddddd_radius_2 and background_white_corner_5) and the same colours (colorPrimary and white). The included bindings still run after this one. setLifecycleOwner still reaches both included bindings, which matters because gallery5 receives the LiveData objects themselves rather than their values.

A test should check more than the build. When loading is true, textMiddle2 should get background_white_corner_5 with colorPrimary text, textFooter should get border_dddddd_radius_2 with white text, and buttonsList and toolbar should be visible while mboundView9 and mboundView14 are gone. After a rebind, toolbar2 should carry the shop name as its title, and warningTitle should show the same name. With each badge count, buttonContainer, optionsList and options1List should follow the matching flags, and imageTop should always be gone. invalidateAll and hasPendingBindings should reach toolbar2 and gallery5.